Call sites of TextMarkdown pass their content and styling under mismatched parameter names. Some use `markdown`, others use `text`, and all use `style` for a text-appearance resource. Callers should share one consistent naming of these parameters, so the composable reads the same everywhere and the style argument clearly names what it holds.

In MessageCard, the title and description are rendered through TextMarkdown with `markdown =` for the content and `style =` for a StyleRes text appearance such as Vhi_TextAppearance_Headline6_Neutral_0_nav. Elsewhere, callers like InfoItemView, RadioItem and SectionView already pass `text =`. So the content parameter is spelled two ways, and `style` is vague for something that is a text-appearance style resource, not a Compose TextStyle. I am settling on `text` and `textAppearance` and renaming both arguments here. I am not adding an overload or alias, because two names for the same parameter would keep the inconsistency alive.

This is a signature change, so every TextMarkdown caller has to move together. That covers the bullet and conclusion sections, the explanation view, the footer and header views, and any others the compiler flags. The markwon, modifier, testTag and contentDescription arguments stay as they are. Behaviour should be unchanged, so the existing UI tests that find these cards by test tag should still pass, with the title and description rendering in the same appearance.